Every Robolectric test currently repeats the app's startup by hand: it calls LibKit.init with a test config, initializes RequestManager, and sometimes ActivityRecorder, before the real work. The tests should run against the app as it actually starts, so that this setup is not duplicated and cannot drift from production.

In the exposure/click test, the method calls LibKit.init with a LibTestConfig, RequestManager.getInstance().init and ActivityRecorder.init(app, true). Only after that does it set PageState's source and build ProductListActivity. The sibling tests do the same kind of bootstrapping. The cause is that the test application is probably not running the app's real start, so each test fakes it. The other tests are being moved to rely on the real app instead. CrashScreenTest expects the restart to reach MainActivity, and DevConnectPageTest uses the real CouponCenterActivity and DeepLinkEventHandler. So here I just drop the three init calls and their imports, ActivityRecorder, RequestManager, LibKit and LibTestConfig, and trust RuntimeEnvironment.getApplication() to have done that work.

One open point is whether ActivityRecorder's second argument of true matched what the app passes at startup. That still needs a look. The PageState.setSource call stays because it is test-specific.

The test should still show two things. An item that stays in view past the delay must be reported as exposed, and a tap on it must be reported as a click, now through the recorder the app itself set up.